The app's text helpers are spread across several classes with overlapping jobs: `texts.Texts`, `util.TextUtils` and `app.util.TextUtils`. Screens differ in which one they import, even though they all do the same work, such as picking Polish or English wording and formatting numbers, dates and day counts. That makes it unclear where a helper belongs, and it lets the variants drift apart. The starter editor form, for example, still gets its date, ratio, doubling and note labels from `Texts`. I want one shared text helper class that every screen uses, including this form. The labels it shows should not change.

The starter editor builds four form fields: a date field and three text fields for the ratio, the doubling time and a note. Each label comes from `Texts.pick`, called with a Polish and an English string. `pick` returns one of the two according to the current language. Other screens in the app make the same kind of call, but through `util.TextUtils` or `app.util.TextUtils`. So one concern, bilingual labels and formatting, currently lives in three classes. That is why I am moving everything onto a single `app.text.TextUtils`.

The consolidated class gives `pick(polish, english)` the same shape as the old call. It decides the language by checking whether the default locale's language is "en" and falls back to Polish otherwise. It also keeps the overlapping names used by the former helpers, such as `formatNumber`, `formatValue`, `formatDecimal`, `daysAgo`, `relativeDays` and `daysSince`, so each caller needs only an import change and a new class qualifier. I could have left `Texts` in place as a thin delegate, but that would keep two entry points alive, which is the confusion I am trying to end. Switching the imports directly is cleaner.

In this file the change is mechanical. The `texts.Texts` import becomes `app.text.TextUtils`, and the four `pick` calls are requalified. The label strings stay exactly as they are, including the escaped Polish character in "Proporcja zakwas:mąka:woda". The other arguments stay untouched too: the doubling field keeps its distinct 9 and 196608 values, the ratio and note fields keep 0 and 0, and the trailing 56 and 24 stay as they are. Other screens also need their imports switched, including the starter card, the history item and any callers of the old `util` and `app.util` helpers. Once nothing references the old classes, they can be deleted. I still need to search the project for any leftover references before I remove them.

For tests, I want to pin down that `pick` returns the English string when the default locale is English and the Polish string for Polish or any other locale. That fallback decides what this form shows. A simple check that each of the four editor labels renders in both languages would guard against a string being swapped or dropped during the move.